Several small helper classes, including EventTypeClickListener, use constructor parameters with unclear names such as eventtypesfragment, integer, i, a, l and f. The code is hard to read. Parameters and locals should have names that match the fields they set and say what they hold. Behavior must not change.

Today EventTypeClickListener's constructor takes eventtypesfragment and integer and assigns them to the fragment and position fields. In onClick the Intent local is called i. None of this is wrong, but the names say nothing about what they hold. The same pattern runs through EventTypeClickResetTask, ResetBackgroundRunnable, MyEventClickListener, TutorialButtonRunnable and MainPageChangeListener, so I'll rename them all in one pass for consistency.

I'm naming each parameter after the field it fills and assigning through this., which is the usual Java idiom. I prefer it to inventing prefixes. The one edge case is shadowing: once a parameter matches a field, every bare assignment has to be qualified with this., or a final field is left unassigned and the class will not compile. I'll check each constructor for that. In onClick I'll rename i to intent. The "event_type" extra and request code 3 stay exactly as they are, since the fragment's onActivityResult depends on that code. No test needs to change. The existing click flow should still launch CreateEventActivity with the selected event type.